When a TvSurroundSound object is passed through a Parcel, for example between components or across a configuration change, its list of groups is lost, and the receiving side gets no groups even though setGroups says they were set. Parcelling should carry the groups list across intact.

Right now writeToParcel writes userId and then the two booleans, setGroups and setUserId, each as one byte. The Parcel constructor reads them back in that same order. The groups field is never written, so after unparcelling it is left at whatever the field initializer gives, probably null. The setGroups flag still comes back true, so a caller that trusts the flag gets an empty or null list. The fix is to serialize groups on both sides at the same position, right after userId. Placing it there keeps the order symmetric, which matters because Parcel reads have to match writes exactly.

Groups evidently has a CREATOR, so writeTypedList paired with createTypedArrayList(Groups.CREATOR) is the natural choice. It is simpler than writeList with a class loader and avoids reflection. writeTypedList handles null by writing -1, and createTypedArrayList then returns null, so a null list survives the round trip. I should check that Groups itself correctly implements writeToParcel. A test should marshal an instance with several groups, unmarshal it, and check that userId, the groups contents, and both flags all match. It should also cover a null groups list.